Several activities give local variables misleading or meaningless names. The request object for the network call is named after an unrelated feature, and one list declaration uses a fully qualified type while its twin does not. This makes the code harder to read and maintain. The wanted outcome is consistent, descriptive names with no change in behaviour.

In DataCard, the background thread builds a GetResponce from the parallel key and data lists and stores it in a variable named loyalityCcount. That name has nothing to do with what this screen requests, and it is misspelled. The variable then calls execute().get() and parses "optrs" from the JSON reply. The key list is declared as java.util.List while data right next to it uses plain List. That is probably fine given the imports, but it reads oddly for two lists that have to stay in step. I'll rename the request variable to request, which matches the name used in BalanceInfo and HomeActivity, and declare key as List the same way data is declared.

Nothing else should change. The blocking execute().get() stays on the worker thread, and the order in which entries are added to key and data stays the same. This is a pure rename, so a test only needs to confirm that the screen still parses "optrs" from the same response.